The UI lambda classes, SectionTextLambda among them, still refer to the old names for the function interfaces (Function2, ThunkAction, and similar) and to v4.Unit. The rest of the project now uses the h5 interface names and kotlin.Unit. These classes should use the same types as their callers so that the module compiles consistently and the composable wrappers keep working unchanged.

SectionTextLambda implements h5.Function2. Both of its branches cast a remembered ActionRunner or QuizNavAction to h5.ThunkAction before passing it to QuizUi.ScreenHeader, and both return v4.Unit.INSTANCE. Sibling classes such as ComposeDispatchLambda, ExamContentLambda, ActionButtonContent and ScheduleContent are moving to the same interface names at the same time: h5.e_2 for the two-argument function, h5.a_2 for the no-argument action, h5.c_2 for the callback, h5.f_2 for the three-argument one, and kotlin.Unit for the return value. If this file stays on the old names, it will stop matching ScreenHeader's parameter type and the interface that Compose invokes. I switch the implemented interface to h5.e_2, change both casts to h5.a_2, and return kotlin.Unit.INSTANCE. I drop the Function2 and ThunkAction imports and use fully qualified names, as the other files do, so the new names don't clash.

The branch logic stays as it is: a selector of 0 takes the first branch and any other value takes the default. The remembered-value caching and the ScreenHeader arguments also stay the same. I still need to confirm that ActionRunner and QuizNavAction really implement h5.a_2. Otherwise the casts will fail at runtime instead of at compile time. A test should render both variants and check that the header is drawn and that invoking the lambda returns kotlin.Unit.